In the dark theme, the From field of the stations form on the single home page does not follow the dark scheme. Its fill, text, label and placeholder come out in Material's light defaults, because no Material 3 theme wraps the field, so it shows as a light box or as text that does not read against the dark page. The field should take its fill, text, cursor and lines from the app's own color scheme: a dark fill with lighter text that meets at least 4.5:1 contrast. The home page test should check this along with the recent-search rows.

Today the stations form builds each field with Material 3's TextField and passes no colors. The TEXT_FIELD_DEFAULTS mask leaves colors to be defaulted. The label and placeholder lambdas call LayoutFactory.text with 0L as the color and a defaults flag, so they inherit whatever is ambient. No Material 3 theme is around the field, so TextField falls back to Material's light colors in either app theme. In the dark theme that gives a field that does not match the page, and the text color is not tied to the dark fill in any way.

The fix belongs in StationScreens. I will read the app's ColorTokens through ThemeLocals.colors. I will build a TextFieldColors with TextFieldDefaults.colors, using the scheme's fill (theme.I()), onSurface for the text, accentColor for the cursor and indicator, and onSurfaceVariant for the secondary content. Then I pass it as TextField's colors argument. I will also clear the colors bit in the defaults mask, so the mask starts from 0x3FFFF8 instead of 0x7FFFF8. Label and placeholder get onSurfaceVariant explicitly instead of 0L, and their defaults flag changes from 2 to 0. One alternative would be to wrap the form in a Material 3 theme. That would pull in a second scheme to keep in step, so passing explicit colors keeps the app's own tokens as the single source. The mask bit has to match TextField's parameter order exactly, so that part needs a careful look against the signature.

For the test in HomeExpressRecentSearchesTest, the row check already scans the row's bounds for the pixel with the highest contrast against a corner pixel. I will factor that scan into a helper that returns the standout pixel itself rather than the ratio, so the same scan serves both checks. The field is found by its From label node, using R.string.from_label. I sample the fill near its right end, 20 pixels in from the right edge at mid-height. That point is probably clear of the label and the typed text. The standout pixel inside the field's bounds gives the text color.

The assertion should pin down two things. The fill is darker than the text, by relative luminance. The contrast between them is at least 4.5. Contrast alone would also pass a light field with dark text, which is the failure I want to catch. The failure message prints both colors in hex to make a regression easy to read. The class doc gains a mention of the From field as well.